The call screen and several other screens cannot get their view models through Hilt. Classes like CallViewModel have @Inject constructors, but Hilt-backed view model lookup doesn't recognise them. Each of these view models should be provided by Hilt's view model factory, with its dependencies and SavedStateHandle injected, so the screens open without failing.

CallViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle and a ContactRepository. It is not marked as a Hilt view model, though. Hilt's view model factory only builds classes carrying that annotation, so a screen asking for this view model through Hilt probably fails to get one. The SavedStateHandle parameter is a second reason the class has to go through Hilt's factory: Hilt only supplies that handle to view models it builds. The same gap shows up in the sibling view models: ChangePinViewModel, DiagnosticsViewModel, LockScreenViewModel, SetupViewModel, CreateBackupViewModel, ContactsViewModel, PDSetupViewModel, DialogViewModel, GroupInfoViewModel and CallsViewModel.

I'll add @HiltViewModel and its import to each class and leave the constructors alone. Writing a custom ViewModelProvider.Factory would also work, but it is more code and drops the automatic SavedStateHandle. DialogViewModel extends BaseDialogViewModel, so I should confirm that base class ultimately extends ViewModel. I should also check how each screen obtains its view model, for example through hiltViewModel(). A test should open each screen and confirm its view model resolves, including the ones that need navigation arguments from SavedStateHandle.